The no-data sentinel -9999.9 is written out as a bare literal in many classes: event fields, saver objects, dialogs, table models and math helpers. It should come from one shared definition, so every place means the same value and it cannot drift or be mistyped.

In GfrEvtMdlIdDatAddedChildLyrLth, uniqueDepth starts at the literal -9999.9. The Javadoc says the constructor always overwrites it. The same literal appears in sibling events, saver objects and the Menard classes. It is also compared with != in a table model and in a segment wrapper, and returned from a dialog parser. Nothing ties these copies together. GfrGetterMeanLogDpt even keeps its own private _DBL_NDV. I want every site to read GfrDouble.DBL_NDV from org.geoforge.lang.util.number. I prefer that shared geoforge constant to promoting one of the local copies.

The exact != comparisons only keep working if DBL_NDV is exactly -9999.9, so I need to check that before switching. I leave the Javadoc text that mentions -9999.9 alone. That text stays true only if the constant holds that value. Most files need the import added. A test should pin down that GfrDouble.DBL_NDV equals -9999.9 and that events still return the values given to their constructors.